Calls to LauncherUtils.styleTextView across the launcher pass the text style as a bare 0 or 1. A reader cannot tell that these mean normal and bold. The calls should use the standard Android typeface style constants so the intent is clear, without changing how any text looks.

In SongsPage the empty-list message ("no song found in the phone") is styled with LauncherUtils.styleTextView(textView, 20, textSize, "888888", typeface, 0). The last argument is a style value. Across the project, 0 and 1 line up with Typeface.NORMAL and Typeface.BOLD. I infer this from the call sites, and I still need to look at the helper to confirm it feeds that value to setTypeface. Because the constants have those same integer values, swapping the literal for the named constant changes nothing at runtime. It only makes the code readable.

Here that means importing android.graphics.Typeface and passing Typeface.NORMAL. The same replacement has to go everywhere the helper is called with 0 or 1: the wallpaper, icon pack, weather, widget picker and grid adapter classes. Each file also needs the import where it is missing. I am not adding a new enum or wrapper, because the platform constants already say what the values mean. Nothing needs a new test. The check is that the project compiles and the text looks the same.